The wallpaper list fragment on the home screen no longer builds against the current base classes, activity launchers and presenter. It still uses the old refresh hook, the old `Launcher.start` entry points, an old detail-screen argument name and an old presenter method for loading a page. The home screen also needs a way to jump the visible category's list back to the top from outside the fragment, not only through the in-list "top" button. The list should fetch its first page as soon as it is set up. These issues block the build and leave the home feed empty or hard to navigate.

Right now the fragment measures its height through `rootView?.post`. It opens the desktop island, QR-code list and touch-wallpaper detail screens through nested `Launcher.start` calls. It overrides `onRefreshView` to call `notifyDataSetChanged` on the adapter, and it pages through data with `presenter.loadTagGroups`. The scroll-to-top behaviour sits inline in the click listener on `imgHomeListTop`: it resets `scrollY`, scrolls `listHomeTab` to position 0 and hides the button. Nothing outside the fragment can trigger that.

The surrounding code has moved on. `HomeFragment` now calls `isInitialized()` on the current page in `onPrepare`, so my refresh override has to become that hook. It still calls super and keeps the adapter notify inside the try. The launchers now expose `start` directly on each activity. The touch detail screen's flag is now named `checkMoreVisible`, and I pass `true` there. The presenter's paging call is now `loadHomeList` with the same arguments. `HomeFragment` builds pages with `withChannelType` and reads `MainFragment.currentTabIndex`. The view lookups go through the hand-written `kotlinx.android.synthetic` accessors, whose Fragment variants use `requireView()`, so using the fragment's `view` for the height post matches them better than `rootView`.

For scroll-to-top, I want one implementation, not a second copy in `HomeFragment`. I'll pull the listener body into a public method on this fragment and have the click listener call it. `HomeFragment` can then forward to it with a safe cast on `getCurrentFragment()`, so a page of another type is simply skipped. I'm also making the list setup end with `reloadFirstPage()`, so data arrives once the adapter and load-more listener exist. I don't want to wait on another trigger for that.

There are edge cases to handle. `listHomeTab` resolves through `requireView()`, so calling scroll-to-top before the view exists or after it is destroyed would throw. `HomeFragment` should probably only forward while the page is attached, and that needs a look. The `?.` on `imgHomeListTop` does nothing now that the accessor is non-null, but it does no harm. `reloadFirstPage()` is already called from another path near the refresh hook. I need to check that the new call during setup doesn't fire two first-page requests when both run at start, or append duplicate items. `view?.post` still yields 0 height if the view is gone, as the old code did.

A test should check several things. Invoking scroll-to-top on the home fragment resets the current page's list to position 0, zeroes `scrollY` and hides the top button. A non-wallpaper current page is ignored without a crash. Setting up the list issues exactly one first-page load through `loadHomeList` with the category id, page, page size and channel type. The item with type 12 and the header QR entry both open the QR-code list, and the touch wallpaper item opens the detail screen with `checkMoreVisible` set to true.